When no screen colour has been saved yet, the Settings colour picker gives the user only fully transparent colours. Touching the colour panel changes nothing on screen, and choosing OK saves a colour that is never visible. The picker has no alpha control, so the user cannot fix this. Whatever the user touches should come out opaque, so it shows at once and, after OK, becomes the background of the home and the lists. The existing settings test misses this because it sets the colour on the picker directly. It should pick a colour the way a user does.

`showColorPicker` seeds the `ColorPickerView` with `PreferenceStore.getColor(this)`. When nothing is stored that value is 0, and the cancel test confirms this by asserting `PreferenceStore.getColor(app)` is 0. A stored value of 0 is black with zero alpha. The picker has no alpha slider, so touching the hue or saturation panel probably keeps that zero alpha. Every colour the user picks is therefore transparent, and the background never visibly changes.

The tests don't catch this. `pickColour` in `SettingsTest` calls `setColor(colour, true)` with a fixed opaque `PICKED`, so the alpha problem never comes up. The first thing I change is the test. It should touch the panel with an `ACTION_DOWN` and then an `ACTION_UP` at a point inside the view, for example a third of its width and height. It then reads back `picker.getColor()`, presses the requested button, and returns the colour it touched. The exact colour now depends on where the touch lands, so `PICKED` no longer makes sense and should go. Callers assert against the returned value instead. I'm assuming the picker has a real size once the dialog is shown under Robolectric. If it doesn't, the touch lands at 0,0, and that needs a check when I run it.

The main test should pin down three things. The picked colour has alpha 255. It is what `PreferenceStore` stores after OK. It is the background of the settings screen straight away, of the home and a category list after returning, and of the list opened from settings. The cancel test keeps its meaning: the touched colour shows on the screen at once, but the stored value stays 0. That only works if the touched colour is now a visible one, which is exactly what the fix should deliver.

For the fix itself, the simplest place is where the picker is seeded in `SettingsActivity`. There I OR in `0xFF000000`, so the starting colour is opaque and any touch keeps that alpha. I could instead force the alpha in the colour-changed listener, or when the colour is saved. That would leave the picker showing one value while a different one is shown and stored, and it would spread the fix over several places. Making the picker's initial state opaque fixes the cause once.

Edge cases: if a colour is already stored, it is presumably opaque already, so the OR changes nothing. Cancel still stores nothing, because the seeding is the only thing that changes. A stored value of 0 is still read as "nothing chosen" elsewhere, since the stored preference itself is untouched. I'll add a short comment in the activity explaining why the alpha is forced, and another on the test helper saying it touches the panel as a user does.